The announcement detail screen loads the wrong account data and builds server addresses from a value that is not the school server's base URL. As a result, announcement pictures do not load and the delete-announcement request is sent to the wrong place. The screen should use the signed-in account and the school server base URL.

Right now populateViews takes accountData from AccountRepository.getCity(). Later, its access token is handed to IpointApi.deleteAnnounce. The picture URL is built by concatenating pic onto schoolApp.getPendingToken(), and the same getPendingToken() value is passed as the server address when deleting. The comments already state the intent: the picture value is a suffix added to the school server's base URL. A token prefix cannot produce a working image URL or request target, and city data is probably not where the access token should come from. So the fix is to read the account through getAccount() and the base URL through getTargetUrlBase(), which SchoolApp and AccountRepository probably already provide.

The same wrong accessors are used in the other Ipoint screens (list, record detail, par-apply, ann-new), so they should all be corrected together to keep them consistent. A test should check that the Glide URL equals the target base URL plus pic, and that deleteAnnounce receives that base URL along with the account's access token.